JSON parsing in the intro screen goes through two different GsonProvider accessors, getConfigGson for the onboarding config and getTrialGson for the free-trial config. Other screens use yet other accessors. Parsing of remote config should go through one shared Gson accessor so that all screens behave the same and are easier to maintain.

Today the intro activity reads the onboarding JSON from RemoteConfigManager and parses it with GsonProvider.getConfigGson() into OnboardingConfig. Separately, when the free-trial JSON is non-null and non-empty, it parses it with getTrialGson() into FreeTrialConfig. Both calls sit in try/catch blocks that print the stack trace, so a parse failure leaves the field unset. Sibling code does the same job through getDefaultGson, getSharedGson and getSecondaryGson. The number of accessor names is the problem. I want every call site on GsonProvider.getGson(). The other files I am touching move to it as well.

I am not adding another per-config accessor. Those would only spread the duplication further. The null and empty guard and the exception handling stay as they are. Whether the single Gson carries any settings that the old accessors relied on still needs a look. A test should confirm that both configs still deserialize from typical JSON, and that bad JSON still leaves the field null.